The ad factories in app.ads.internal, StateMonitorFactory among them, take their dependencies as Provider3, a custom provider type. Callers and the dependency-injection wiring should be able to pass the standard javax.inject Provider directly. Then the factories fit the usual DI conventions without a bespoke wrapper.

Today StateMonitorFactory keeps a Provider3<Clock> and a Provider3<RequestEnvironment>. It takes them in its constructor and in its static create method. The same pattern runs through the sibling factories in this package, such as TimingRecorderFactory, VideoTrackerFactory and RequestSpecFactory. So the move to javax.inject.Provider has to happen across all of them together. Otherwise component code that builds one factory from another's output could end up mixing the two provider types. The callers that build these factories, probably generated component code, still need a look to confirm they now hand over javax.inject.Provider instances.

I am swapping the type in place and adding the import. I could instead keep Provider3 and adapt at the boundary, but that would add a wrapper for no gain. Field names, parameter order and the create signature's arity stay the same, so only the parameter and field types change. A test should check that create(clock, env) with plain javax Providers builds a factory, and that the fields hold exactly the providers passed in.